The global search fragments toggle their adapters' loading footer through an explicit setter call. This reads like Java in otherwise idiomatic Kotlin. The footer should be switched on through the adapter's Kotlin property, and paging and pull-to-refresh should behave exactly as they do now.

In the files fragment, the endless-scroll callback turns on the adapter's loading footer with `mAdapter.setLoading(true)` before `loadData(false)`. It does this only when `mViewModel.isLoading` is false and `nextPageToken` passes `isValidString()`. The swipe-refresh path makes the same call after `scrollListener?.resetState()` and before `loadData(true)`. The people fragment has the same two call sites. The adapter probably exposes this state as a plain Kotlin property, so I will write the assignment `mAdapter.isLoading = true`. If it is still a Java-style setter, I will turn it into a property first. Only the call form changes here.

The guards stay as they are. So do the order of `resetState()`, the footer toggle and `loadData`, and the `else` branch that re-enables the swipe layout. Every other `setLoading` caller still needs to be found and updated, including any that pass false when loading finishes. A test should check that the footer shows on a scroll past the end when a valid token exists. It should also check that the footer stays hidden when a load is already in flight.